Across the fragments that use a generic binding base class, every access to the view binding is wrapped in an explicit cast to the concrete binding type, even though the class already declares that type as its generic parameter. PrescriptionTabsFragment does this in onResume, onPause, current-fragment lookup and page selection. The casts are noise, make the code harder to read, and hide type mismatches instead of letting the compiler catch them. Binding access should read directly through the typed getter, with no change in behavior.

PrescriptionTabsFragment extends BaseFragment parameterized with MyPrescriptionsBinding, yet each time it reaches the ViewPager2 it writes ((MyPrescriptionsBinding) getBinding()).viewPager. This happens when registering and unregistering pageChangeListener in onResume and onPause, when looking up the current item in fragmentsByPosition, and when reading the view for the layout check and selecting a position immediately. The casts add nothing if getBinding() already returns the generic type. They probably remain from a time when the getter returned a raw or erased type. I need to confirm that BaseFragment and BaseBindingFragment declare getBinding() as returning the type parameter. If either returns a plain ViewBinding or Object, dropping the casts will not compile.

I am removing the casts and not adding typed local helpers or a per-fragment accessor. The generic signature is the single source of truth, and extra wrappers would duplicate it. The same mechanical cleanup applies to the other users: DrugRequestHandler and PharmacyListFragment2 with FutureBenefitsTabsBinding, MedicineChestListHandler going through its fragment, and MapReadyCallback through PharmacyLocatorFragment. Those last two reach the binding from outside the fragment, so they only compile cleanly if the fragment's declared type argument flows through. The rest of the project also needs a look for remaining casts of this kind.

Runtime behavior stays identical. The view-pager null checks, the isLaidOut() and isLayoutRequested() test that decides between setCurrentItem and deferring to the layout listener, and the registration order are all untouched. The main check is that the build compiles without unchecked warnings. Existing UI tests for tab switching, and for page callbacks registering in onResume and unregistering in onPause, should keep passing unchanged.